The menu class still talks to the old platform and game objects. It cannot build against the new platform facade and the reworked game state, and the other screens now call it under new names.

There is also a visible bug on the world map. The lock and check-mark markers for each world are taken once, when the map is built. They then go stale when progress changes while the map stays built: after playing a stage, using the cheat, or resetting progress.

The markers should always match the player's current progress. All existing menu behaviour should otherwise stay the same.

Menu gets screen size, strings, key mapping and soft keys through static calls on MainCanvas: screenWidth, screenHeight, getText, getReservedHeight, mapKey, clearSoftKeys and setSoftKey. Those services now live on Display2 as getWidth, getHeight, getString, getSoftkeyHeight, getKeyAction, resetState and configure. Other names have moved as well. The game object's state field is now phase. The sprite completion check is isFinished. The image passed to startLevel is DCTotem.backdrop. GameScreen already sets Menu.scrollDelay as a static and calls keyEvent, setKeyCode, setStyle, selectedItem and layoutMode, so Menu has to match those names. Most of this work is a mechanical swap of one call for its counterpart, with the arguments and arithmetic left exactly as they are.

The swap is one to one, so every layout expression keeps its meaning. I have to be careful only where a size check matters. The Display2.getHeight() == 128 test in the content centring stays, and so does the Display2.getWidth() < 102 test for the count position. Each value now has to come from the same screen as before. The softkey-height swap needs a look, because bottomMargin drives the content layout. If Display2 measures its bar differently from the old reserved height, menus will shift.

scrollDelay has to become static, because GameScreen sets Menu.scrollDelay = 500 on the class when it switches to screen 0. A single shared delay fits how it is used. I am also adding a static pageCount next to pageIndex, probably for the gallery code elsewhere. The gallery label in this file still builds "pageIndex+1/30" from the literal 30, so I need to check that the two agree.

The stale map markers come from the drawing loop. It copies isLocked and isDone into wasLocked and wasDone, but those arrays are filled only when levelLabels is built. That happens once, and only while the label array is being created. After that, a finished stage, the cheat or a progress reset leaves the flags frozen. I could rebuild the whole label block whenever progress changes. That would mean finding every place that changes progress and flagging the menu dirty, and that is easy to miss. It is cheaper and more robust for the draw loop to read gameCanvas.levelProgress directly each frame.

Locked stays defined as levelProgress[i] <= -1. For done, I keep levelProgress[i] == 0 but exclude index 0. On a fresh start world 0 probably sits at progress 0 without anything being finished, so without the i > 0 guard it would show a check mark from the start. Reading the values live costs only two or three comparisons per world each frame. isLocked and isDone are still filled at build time, so any other code that reads them still sees the build-time values. I should check whether anything depends on them.

For tests, I want to draw the map and then lower a world's levelProgress to -1 without rebuilding. The lock should appear on the next frame. The reverse case should clear the lock. World 0 at progress 0 must never show the check mark, while world 1 at progress 0 does. I would also check the paths that go through the renamed entry points. A key on the stage-complete dialog should still move the game through phase 6 or phase 8. The soft-key bar should still show the registered keys after refreshSoftKeys.